The futures order screen no longer builds against the reworked order base class and the helper types it uses. The base class now declares its input fields and tick buttons as getter methods, and its contract, refresh-flag, date, last-price and orientation accessors take a different form, so the fragment's overrides and calls no longer match. The futures tab list and the order-info hk1 setter also need a different access form. The screen must compile again and behave exactly as before: same refresh spin timing, holdings label, button enabling, stop-price tip dialog and layout switching.

Today the fragment overrides priceEt, stopPriceEt, quantityEt, minusTick and plusTick as Kotlin properties with custom getters. It reaches shared state through explicit accessor calls: getMContractEntity(), isRefreshingData() and setRefreshingData(), getDate(), getLastPrice(), isVertical(), and CyvavanOptimizeHelper.getFutureTabBean(). That matched the base class when those members had that shape. The base class BaseFutureOrderFragment now probably declares the views as abstract getPriceEt(), getStopPriceEt() and similar Java-style methods. Kotlin cannot override a Java getter with a property, so the five overrides have to become functions that return the same binding views. The sibling FutureModOrderFragment needs the identical change.

For the other members the compiler now sees bean-style getter/setter pairs, or Kotlin properties, instead of functions. The idiomatic and lint-clean form is property syntax: mContractEntity, isRefreshingData = true/false, date, lastPrice, isVertical and CyvavanOptimizeHelper.futureTabBean. I could keep calling getMContractEntity() where Java getters still allow it. But where the helper is now a Kotlin property, the get-call simply doesn't exist. Mixing the two forms would be confusing, so I'm switching every call site in the fragment to one consistent form. Inside the fragment, the former property reads of priceEt, stopPriceEt and quantityEt become getPriceEt(), getStopPriceEt() and getQuantityEt() calls. That covers bindInputTip, clearInputFocus and buildOrderConfirmInfo.

Two spots don't follow the pattern. For futuresEntrustInfo.hk1 the property assignment no longer resolves. Probably the getter is named differently from the setter, so no synthetic property exists, and I call setHk1(...) explicitly. The BasicTipDialog constructor now seems to want a non-null Context, so the nullable context has to go. I use requireContext() rather than a `!!` or a null guard. The dialog is only built from the stop-limit order click path, where the fragment is attached. If it somehow weren't, throwing there is no worse than passing null into a dialog.

Behaviour must not drift, especially in refreshData. The early return while isRefreshingData is true stays. So do setting the flag before starting, clearing it in onSuccess and onError, and the onTimeout check that ends the spin only while still refreshing. The 1000 ms fallback post that ends the spin when the flag is already cleared stays as well. changeAccount still clears the flag before calling refreshData(false, true); otherwise an in-flight refresh would swallow the account switch. The documentation comment on refreshData still mentions setRefreshingData(false) in changeAccount. That reads slightly stale now but is still accurate in meaning. The switchUI and togglePositionSimple calls simply read isVertical as a property, with the same negation.

Beyond this file, FutureModOrderFragment needs matching edits. Its getLastPageData reads FutureModOrderSession.modInfo and tradeType. resetHasContract sets isWillRefreshPrice, uses setPriceValue and setStopPriceValue, and assigns date and orderSpecificDate. Any other subclass of BaseFutureOrderFragment probably needs the same override conversion, and that is worth a search before building.

Mostly the compiler is the test. Beyond that, I'd check on a device that repeated refresh taps don't stack requests, and that an account switch still triggers a fresh refresh. The holdings label and close-button enabling should follow getFuturesHoldings(mContractEntity). The stop-limit tip dialog should still appear for both directions, and the confirmation info should carry the same name, code, prices, validity and T+1 flag as before.